The dial hotkey settings screen misbehaves in two ways. When the server sends a hotkey field as JSON null (for example a care number, guard number, SOS number, SOS message or any of the names), the screen shows and stores the literal text "null" instead of treating the field as empty. Separately, leaving the screen while the hotkey data is still loading leaves the background load running and the progress dialog attached, which can leak the window or update a dead activity. Null fields should come out as absent, and leaving the screen should tidy up cleanly.

Right now `jsonToDialHotkey` pulls each field out of the "temps" object with `json.optString(key)`. That call turns a JSON null into the string "null". Each value is then checked with `!= null` before it is passed to setters such as `setKd2Name_1`, so the guard never trips. The literal "null" gets copied into the `DialHotkey` and probably ends up in the text views and in whatever `mSQlDialHotkeyImpl` stores. For a missing key, `optString` returns an empty string and not null, so those null checks are effectively dead code at present.

For the field problem, I want a value that is explicitly null in the JSON to become a Java null, so the existing `!= null` guards leave that field of the hotkey untouched. I'll add a small static helper, `optStringOrNull`, that returns null when `json.isNull(key)` is true and otherwise returns `optString(key)`. `isNull` is true both for JSON null and for a missing key, so absent keys also become null. That is a behaviour change: before, a missing key set the field to "". Given the guards already in place, leaving the field unset seems closer to what was intended, but it still needs a look at how `DialHotkey` defaults its fields and how the UI shows an unset value. The other option would be a string comparison against "null" after `optString`, but that would also throw away a real value that happens to be the text "null". It would also spread the same check across nineteen lines, so the helper is cleaner. I'll switch all the fields in the block over together so none of them keeps the old behaviour.

For the lifecycle problem, the task is started inside the network check with `executeOnExecutor(mWeCareApp.exec, json)`, and the code keeps no reference to it, so nothing can cancel it. I'll keep the instance in an `initDialHotkeyTask` field right after starting it. In `onDestroy`, before `super.onDestroy()`, I'll cancel it with `cancel(true)` and clear the field. The activity already has a `dialog` field, probably the progress dialog shown during the load. I'll dismiss it there too and null it out so the window doesn't leak. Cancelling stops `onPostExecute` from running. It doesn't undo work already done in the background, and the interrupt may or may not stop a blocking call partway. I still need to check that `InitDialHotkeyAsyncTask` doesn't touch the activity from `onCancelled`, and that nothing else dismisses or replaces `dialog` in a way that clashes with this.

One edge case is a screen that starts the load more than once. The field then only tracks the latest task, and an earlier one would not be cancelled. If that path exists I should cancel any previous task before starting a new one, so that is worth checking. Another case is a `dialog` that is no longer showing. `dismiss()` on a dialog that isn't showing should be harmless, so the null check is enough.

Tests should confirm three things about `jsonToDialHotkey`. First, a "temps" object with explicit nulls yields a `DialHotkey` whose fields are not set to "null". Second, missing keys leave the fields unset. Third, normal string values, including empty strings, come through unchanged. For the activity, a test should destroy it while the task is still running and confirm that the task is cancelled, no result is applied afterwards, and no leaked-window error is raised.